The generated serializer for the email verification DTO refers to types from an unclear `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime API. It casts to and builds an `EmailState` instead of `EmailVerificationDto`, and calls methods whose shapes don't match the library: a default check with no element index, int writes with arguments in the wrong order, and a decode entry point on a `TypedValue`. So the class cannot compile or work against the real runtime. It should build and round-trip `EmailVerificationDto` correctly, as its sibling DTO serializers should.

Right now `EmailVerificationDto$$serializer` imports everything from an `unnamed` package: `Encoder`, `ByteReader`, `TypedValue`, `Comparisons`, `ErrorUtils`, `Serializable2`, `EmailState` and the primitive serializers. It reads six fields off an `EmailState`. It asks `shouldEncodeElementDefault(descriptor)` with no index, writes ints through `encodeIntElement(index, value, descriptor)`, and decodes through `decoder.getField(descriptor)`. On an unexpected index it calls `ErrorUtils.throwUnknownField(index)` and then returns null. None of this lines up with kotlinx.serialization. The class claims to implement `GeneratedSerializer`, but its `deserialize` takes a `TypedValue` instead of a `Decoder`, and its encoder type is not a `CompositeEncoder`.

The root cause is that the serializer is bound to the wrong types, not that the logic is wrong. The element order, the bitmask bookkeeping and the default-skipping rules already make sense. So I will keep the structure and retarget every reference. `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `KSerializer`, `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. The descriptor and primitive serializers come from their internal and descriptors packages, and `areEqual` comes from `kotlin.jvm.internal.Intrinsics`. The value type becomes `EmailVerificationDto`, both in the cast in `serialize` and in the construction at the end of `deserialize`.

The API shape matters more than the names. In the real library, `shouldEncodeElementDefault` takes the descriptor and the element index. Each call therefore has to pass its own index, 0 through 5, matching the `encode*Element` call it guards. Otherwise the format can't decide per element. `encodeIntElement` takes (descriptor, index, value), like the boolean and string variants, so I will put both int writes into that order. On the decode side, `beginStructure` returns the `CompositeDecoder` that drives `decodeElementIndex` and the element reads. For the unknown-index branch, throwing `UnknownFieldException(index)` directly is cleaner than calling a helper and then returning null. The null return could never be reached meaningfully, and a throw ends the branch for the compiler. I will update the comment above the loop to name that exception.

The default rules have to survive exactly as they are. `emailVerified` and `resendReady` are skipped when true. `email` is skipped when it equals "" and `codeState` when it equals "verified". `attemptsLeft` and `resendSecondsLeft` are skipped when they are 0. Any of these is written when the format asks for defaults. The decoder must keep the `seen` mask bits in descriptor order, with element 5 setting 0x20. It must also keep passing the mask first to the `EmailVerificationDto` constructor. I still need to check that `EmailVerificationDto` really exposes that constructor shape and those public fields. Its import currently also sits in the `unnamed` package, which needs a look.

The same repair applies to the sibling serializers. `ScheduleDto$$serializer` also has `write` where `serialize` belongs. `HistoryChangeDto$$serializer` and `ErrorPayload$$serializer` carry the same `unnamed` imports, index-less default checks and helper-based unknown-field handling. The `Lazy` and empty-collection helpers they use need to map to `kotlin.Lazy` and the Kotlin collections types. I will change them together so the package compiles as a whole.

A test should round-trip an `EmailVerificationDto` through Json with non-default values and check that every field comes back unchanged. It should then encode an instance whose fields all hold their defaults, with `encodeDefaults` off, and check that all six keys are omitted. With `encodeDefaults` on, all six keys should be present, which confirms the per-index default check. Finally, a decode that feeds only some keys should leave the missing ones at their defaults. That exercises the `seen` mask path through the constructor.